Taking a photo can crash the app when the media store refuses to create an entry for the new image, for example when storage is unavailable. The app should handle that failure gracefully, without a crash, so callers can react instead of the process dying.

Right now createImageUri in BaseActivity inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The row gets a title made from "takePhoto_r" and the current milliseconds, a matching ".jpeg" display name and an image/jpeg MIME type. The method force-unwraps the result of contentResolver.insert with !!. The comment already admits that insert() can return null, and when it does, the !! throws right there. The camera flow then dies before any caller gets a chance to decide what to do.

The cleanest fix is to let the nullability through: make the return type Uri? and drop the !!. Catching the exception inside the helper and returning some placeholder would only hide the failure. Each call site still has to be updated, probably elsewhere in the project. Those callers need to check for null before handing the Uri to the camera intent or storing it, and show an error or skip the capture. I still need to find every caller and check what each one does with the Uri.

A test should fake a ContentResolver whose insert returns null and assert that createImageUri returns null without throwing. A second case should cover a normal insert and assert that the Uri comes back unchanged.